The direct-access helpers do not match the session and code-entry model that the rest of the app is moving to. Today they add the UNITARJETA_NEW marker to the session's code entries and read each entry's value. Elsewhere the app is moving to the selected account's items and the entry's description. These helpers need to follow that model, so that account filtering, code replacement and figure hiding keep working.

Right now the helper asks `UnicajaApplication` for `getSession().getCodeEntries()`. If that list exists and `UNITARJETA_NEW` is among the incoming entries, it appends a new `CodeEntry` to the list. The FILCUEN filter, the old/new code replacement loop and the OCUCIFR check all read `codeEntry.getValue()`. Related code is moving in the same direction. `OtherOptionsUtils` is to take `getSelectedAccount()` and check its items through `DirectAccessUtils.hasCode`, and `MainActivity` is to key off `getDescription()`. So these call sites should do the same: append to `ua.getSelectedAccount().getItems()`, and read `getDescription()` wherever the code currently reads `getValue()`.

The application-level accessor is the one other utilities are switching to, so I'm using it too rather than adding a new path. The null guards stay, now on the selected account and its items. With no account selected, the marker is simply not added. OCUCIFR still calls `toUpperCase()` with no null check, so a missing description would throw. That behaviour does not change here, but it is worth a look.

Other callers of `getValue()` on `CodeEntry` probably need the same switch. Tests should check these points:
- `UNITARJETA_NEW` lands in the selected account's items.
- FILCUEN stores the description into `AppPreferences`.
- OCUCIFR with description "si" returns true.
- The replacement logic matches either the old or the new value against the description.